In the birth-date picker's date-set handler, the Calendar fields are set with bare integers 1, 2 and 5. Readers have to know that these mean year, month and day of month. The handler should read clearly and keep exactly its current behaviour.

In onDateSet, DatePickedListener takes a fresh Calendar and sets three fields using the literals 1, 2 and 5. These are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works, but nothing in it says so. The month - 1 adjustment only makes sense once you know field 2 is the zero-based MONTH. I want to replace the literals with the named constants. The constants are compile-time values equal to the old numbers, so the resulting date and the later format-and-parse step through SimpleDateFormat("yyyy-MM-dd") do not change.

I'm choosing the named constants rather than a helper or a different date API. That keeps the change purely about naming and leaves the time-of-day truncation in place. Nothing else needs to change. A test can feed a known year, month and day, including 1 and 12 for the month, and check that the formatted string has the same year, month and day.